The finance-contract query screen casts each entry of the contract list to a contract-term type that lives in the trade core package. Contract entries should be read through the shared parsed-item model that the record parser works with. Otherwise this screen stays tied to a core class that the model layer is moving away from.

Right now TradeQueryActivity_Finance_Contract builds a confirmation message for an AlertDialog. It starts with a notice asking the user to read the terms in order. Then it loops over contList and adds each entry's number and name. Each entry is cast to ContractTerm from obnonia.qlmobile.trade.core, and only the name field is read. The list is probably filled by RecordParser, and its elements are probably becoming the generic ParsedItem model. If so, the old cast would fail at runtime, or at least the screen would depend on the wrong type.

The simplest fix is to cast to ParsedItem, read the same name field, and swap the import. A new subclass or a converter just for this screen would add more than is needed. I still need to check that ParsedItem has a public name field. I also need to check that whatever fills contList now makes ParsedItem instances. Any other activity that casts to ContractTerm probably needs the same change. A test should show that the dialog text lists each term's name in order, numbered from 1.